AddPersonActivity no longer fits the contracts it implements. The shared activity base and the add-person router have been reshaped: the toolbar is now exposed differently, the quick-note and household accessors take a different form, a merge can now start without a target, and returning to the household always carries contact and extra info. The screen should match these contracts again, so the project builds and the add-person flow keeps working. That flow covers quick-note prefill, household return and merge. The behaviour users see should stay exactly the same.

Right now the activity overrides nameFromQuickNote, noteFromQuickNote, idFromQuickNote, householdId and preferredLanguageId as read-only properties, each backed by a getter that reads the launching intent on every access. It supplies the toolbar through getToolbar(). It takes a non-null targetId in moveToMerge, and it accepts nullable ContactInfo and MoreInfo in returnToHousehold. The contracts above it have moved the other way. The router probably now declares the quick-note accessors as plain getter functions, and a Kotlin val cannot override a function. The base activity now exposes toolbar as a property. The merge and return signatures have changed their nullability. The sibling screens show the same move: EditPersonActivity turns its null-returning vals into functions, and BaptismDatesActivity and ArchivedRecordActivity swap getToolbar() and getPersonId() for properties.

I will follow each contract exactly instead of wrapping or adapting. Each accessor keeps its body: it reads the intent on every call, caches nothing, and maps the -1 sentinel for the preferred language to null. That means a stored id of -1 still reads as null, and I'll keep the comment saying so. The toolbar becomes a getter-backed property, so it still resolves binding.toolbarEdit.editToolbar lazily, never during construction.

I need to check one edge. targetId is now nullable and goes straight into MergeActivity.startForResultWithTarget, so that method has to accept a null target and handle it meaningfully. For returnToHousehold, the parameters become non-null, so every caller has to be checked to make sure it can no longer pass null. The result extras still go on before leave(). Tests should confirm these behaviours. Each quick-note and household extra should round-trip from the intent, and a missing language id should come back as null. moveToMerge should accept a null target without crashing. returnToHousehold should put both result extras on the returned intent.